The Boolean passed to the album screen's result handler is named isResultSuccess. It actually tells whether a new adapter was built and still needs attaching. Readers take it as a success flag and misjudge when setAdapter runs. The parameter should be named for what it means, with no change in behaviour.

In showResult, the album list gets the fresh albums through adapter.setAlbums(albums). The code then calls mRecyclerView.setAdapter(adapter) if the flag is true or the view has no adapter yet. Otherwise it calls notifyDataSetChanged() on the attached adapter. The comment above that check already says true means the adapter is new and must be attached. So the name isResultSuccess contradicts the comment and the logic. It suggests a false value means failure, when a false value only means the adapter already exists. I'll rename it to adapterCreated, which says what the value means.

The artist screen's showResult has the same misleading isResultSuccess. The genre screen's onPostExecute calls the same value params. Renaming them all the same way keeps the screens consistent. The renames on the genre screen (holder1 and arrayList) are the same kind of cleanup. This is a pure rename inside the method, so the condition and the behaviour stay identical. Existing tests that attach the adapter on first load and notify it on later loads should still pass unchanged.